The luma stats fields are named q1, q2 and q3 with generic threshold names, but they actually hold the 5th, 50th and 95th percentiles and luma-specific thresholds. Anyone reading or consuming LumaStats gets misled. Fields should be named for what they hold.

convertToLumaStatus builds a LumaStats from local values q1, q2 and q3. The pass checks treat q3 as the p95 value and compare q3NormLuma / q2NormLuma against p95p50RatioThreshold, so q1 through q3 are really p05, p50 and p95, not quartiles. The result fields copy those misleading names. The thresholds are also passed under generic names like drThreshold, even though they only make sense for luma. I'm renaming the LumaStats fields to p05, p50, p95, lumaDrThreshold, lumaP95Threshold and lumaP95P50RatioThreshold.

I'm leaving the locals in this function alone to keep the change small. Only the constructor arguments change. The values, the roundToInt calls and passFormula = passDR && passP95 all stay the same. The LumaStats declaration has to be updated, along with every reader of the old field names, probably including UI, logging and any serialization. If LumaStats is persisted or sent somewhere as JSON, the key names change and need checking. A test should build stats from a known luma list and check that p05, p50 and p95 hold the expected rounded percentiles and that the thresholds carry over unchanged.